When network location is turned off, the address screen can stack up duplicate "location service disabled" dialogs on page 1, because a fresh one is built and shown every time this setup runs. The map's provider lookup can also choose a provider that is switched off even while another one is on. Users should see at most one such dialog, and location should come from a provider that is actually enabled when there is one.

Right now, whenever networkEnabled is false, this block builds a new AlertDialogHelper, assigns it to servicesDisabledDialog, and shows it if currentpage == 1. It never looks at whether a dialog already exists or is already on screen. So if the block runs again, for example on a resume or a provider change (I still need to check where it gets called), another dialog opens over the first. My fix is to build the dialog only when servicesDisabledDialog is null, and to call show() only on page 1 and only when its dialog.isShowing() is false. That reuses a single instance and keeps its button callbacks unchanged. I'm not going to dismiss and recreate it, because that would flicker and throw away the user's place. One point to check: the helper has to create its dialog field in the constructor, or isShowing() could hit a null. The cached dialog is built from rootView.getContext(), so if the view is recreated it may hold a stale context. That probably needs a look.

For the provider, getBestProvider(criteria, false) can return a disabled provider. I'll ask with enabledOnly true first and only fall back to false when that returns null. That way bestLastLocation still gets some provider name when everything is off. A test should confirm that repeated calls with networkEnabled false on page 1 show exactly one dialog. It should also confirm that the enabled provider is chosen over a disabled one, with the fallback used when none is enabled.